The album-art composables (AlbumArt, AlbumArtForAlbum and AlbumArtForTrack) are not set up as restartable scopes, even though each one already does the changed/skip bookkeeping that only pays off for a restartable function. As a result, they cannot be recomposed on their own, and invalidations end up in an enclosing scope. Each of them should be its own restart scope, like any other skippable composable.

Each of the three functions opens its group near the top of its body with a plain composer.startGroup and its key. Each then builds a dirty mask from the changed argument and composer.changed calls. AlbumArtForAlbum then checks whether (dirty & 147) != 146 or the composer is not skipping. That is the shape of a restartable, skippable composable. But a plain group gives the runtime no scope to invalidate or to re-enter with fresh parameters. So any state read inside cannot restart just this call, and the skip logic has no restart path to work with. The direct fix is to open each one with startRestartGroup and keep the same keys, so the slot-table identity does not move.

The group-closing calls still need a look. A restart group has to close with endRestartGroup. If that returns a scope, it needs an updateScope lambda that calls the same function again with the same arguments and the changed bits updated. If any function still closes with a plain end call, the group stack is unbalanced. AlbumArt also takes a defaults mask, and the re-invocation has to pass that through. A test should check that a state change read inside AlbumArt recomposes only that call, and that groups stay balanced across repeated recompositions.